The dashboard's health cells show the wrong day and week ranges. The "today" range starts at 1 a.m. on today's date and keeps the current minutes, seconds and milliseconds, rather than starting at midnight. When weeks start on Sunday, a midweek date lands on the coming Sunday instead of the one just past. Both ranges should begin where the period actually begins, with a test to pin this down.

Right now LocalDateTime.startOfDay only calls withHourOfDay(1), so a time like 15:42:10.500 becomes 01:42:10.500 on the same date. That is neither midnight nor a clean boundary. It needs to zero the hour, minute, second and millisecond. The LocalTime version already zeroes hour, minute and second but leaves the milliseconds, so I'll clear those too to keep the two consistent. For LocalDate.startOfWeek with sunday, withDayOfWeek(SUNDAY) uses Joda's Monday-to-Sunday week, so it moves a Wednesday forward to the following Sunday. Subtracting dayOfWeek % 7 days fixes this. Sunday is 7 in Joda, so it maps to 0 and stays itself, and Monday through Saturday go back 1 to 6 days. The monday branch already works through withDayOfWeek(MONDAY), so I'll leave it alone and rewrite the doc comment to match.

In DashboardTest I'll add a test covering three things. Wednesday 2024-05-15 at 15:42:10.500 should go to midnight of that date. The same date with a Sunday start should give 2024-05-12. With a Monday start it should give 2024-05-13. Callers that relied on the old 1 a.m. start or the forward-moving Sunday probably deserve a look.